The complaint callback and its sibling network callbacks are written against single-letter types and methods (d_2, b_2, x, a(), b()) that are hard to read or maintain. They should use the ordinary Retrofit callback and LiveData API by name, with no change in behaviour.

ComplainCallback implements d_2<String> and overrides two methods both named a. One takes a b_2 call and an x response, checks response.b(), stores the field response.b on repository.response and calls submitted.b(true). The other logs the throwable and calls submitted.b(false). A non-successful response deliberately touches neither field. The short names hide what each piece means, so I'm mapping them onto the real API: Callback, Call, Response, onResponse, onFailure, isSuccessful(), body(), and setValue on the LiveData holders. I'm keeping the branch structure the same so behaviour doesn't move.

The same rename has to go through the document, employee, slider, dashboard and charter callbacks. In the charter callback the h.a.a_2 logger also becomes Timber. The remaining callbacks probably need the same treatment, and I still need to check them. A test should pin down that a success sets response and submitted to true, a failure sets submitted to false, and a non-2xx reply leaves both alone.